The WhatsApp status screen sets up its tabs and views using raw numbers. It looks up the view pager and the Saved tab icon by hard-coded integer IDs, and it passes a bare 1 as the pager adapter's behaviour. Those IDs break silently whenever resources are regenerated, and none of the values is readable. The screen should reference its resources and adapter behaviour by name, so it keeps working and can be understood.

Right now `bindViews` finds the view pager with the literal 2131362770. `setupTabs` sets the second tab's icon with 2131231099. `setupViewPager` builds `TabsAdapter` with a trailing 1. Each resource integer only points at the right thing until the R class is regenerated and the IDs move. After that, `findViewById` could return null or a different view, and the icon could resolve to the wrong drawable. The first tab already uses `R.drawable.baseline_video_library_24`, so the fix is to do the same for the rest: `R.id.viewpager_whatsapp` for the pager and `R.drawable.ic_saved_tab` for the Saved icon. The 1 becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I take to be the value it already meant, so behaviour should stay the same.

I need to confirm that those resource names exist in the layout and the drawables and point at the intended items. I also need `FragmentPagerAdapter` to be importable in this file. The same cleanup is happening in other screens, such as `SelectMusicActivity`'s adapter and dialog icons elsewhere, so this file should match them. A useful test opens the activity and checks that the pager is found, both tabs show the right icons in `addFragment` order, and only the visible fragment is resumed.